Several Robolectric test classes each carry their own private copy of "launch the app and wait until the home calendar fragment has its view", plus their own lookup of the calendar fragment by tag. The copies are identical and drift-prone. The tests should share one way to reach the home calendar.

Separately, the day-screen video test taps Trim while the clipper's time bar is still generating thumbnails through ffmpeg. ffmpeg runs one command at a time, so the trim can queue behind or race that work. The test should first wait until the time bar is filled.

Right now DayScreenTest has a private home() that casts AppRunner.launch() to MainActivity and waits until calendar(main) is non-null and has a view. It also has a private calendar() that finds the CalendarFragment under the tag "MainActivity" in the fragment manager. CompilationsTest has its own home() and calendar() as well. DayClipTest has a calendar() too, and its launch helper repeats the same wait condition inline. Every call site gets the fragment the same way, so keeping three copies gains nothing. If the tag or the fragment type ever changes, all three have to be hunted down.

AppRunner is the shared harness every one of these tests already uses for launch, waitFor, follow and idle. I'll put two public statics there. calendarHome() launches and waits exactly as the old home() did. calendar(MainActivity) does the tag lookup. Then I delete the private helpers and call AppRunner.calendarHome() and AppRunner.calendar(main) everywhere, including openDay and clipOf in DayScreenTest.

I could have made a common base test class instead. But these tests already run with static helpers on AppRunner, and a base class would force an inheritance relationship across unrelated suites. DayClipTest's launch helper does extra setup before launching, such as StatFs stats and the camera feature. So it keeps its own method and only switches to the shared calendar() inside its wait. Folding it into calendarHome() would lose that setup order.

The behavioural part is in the video test that opens the clipper for a picked video. Today it waits for R.id.loader_progress to go GONE and then clicks trim right away. The time bar fills R.id.timebar_thumbs with frames that ffmpeg extracts, and ffmpeg here handles one command at a time. So the trim command can end up waiting on, or interleaving with, the thumbnail extraction. The result is probably flaky or slow. The fix is to wait on the thumbs container, play(() -> thumbs.getChildCount() == 8), before calling performClick on trim.

I use play rather than waitFor because the thumbnails depend on background ffmpeg work. play is what this file already uses for waits of that kind, such as the thumbnail-width check. Eight is the number of thumbnail children I expect the time bar to hold once it is full. If the count is ever different, the wait will hang. So the number has to match what the clipper's time bar actually builds, and I'll check that in its code. The comment should say why we wait, so nobody removes the wait as redundant.

For verification, the refactor changes nothing in behaviour: every test should pass as before. The calendarHome() wait stays the same, non-null fragment with a view. CompilationsTest's leftover home() is removed along with its calendar(), and its imports of CalendarFragment may become unused; I'll tidy those. For the clipper test, the assertions on the clip's frames stay the same: 1280,720,30 via ffprobe, plus the saved-snippet text. It should now pass reliably because trim only starts once the time bar's ffmpeg work is done.